Call sites such as the find-play voice room binder register click listeners with ViewClickBinder.setOnClick and ViewClickBinder.bind, but the binder has no methods by those names, so the callers fail to compile. Those names need to exist with the same 500 ms click throttle as existing clicks.

ViewClickBinder already has debounceClick(View, Action1<Void>). It wraps the view in an rx Observable through ViewClickOnSubscribe, applies throttleFirst of 500 ms, and subscribes the listener. Callers elsewhere, such as FindPlayVoiceRoomViewBinder, now call ViewClickBinder.setOnClick(view, listener), and some probably call bind(view, listener). Neither exists on the class, so those calls do not resolve. I could rename every call site to debounceClick, but the callers already use these names as they stand. The smaller step is to add setOnClick and bind as @JvmStatic static aliases that simply forward to debounceClick.

Forwarding keeps a single throttling path, so the 500 ms window cannot drift between the names. I keep the @NotNull annotations the same as on debounceClick. No overloads are needed, because the callers pass only the view and the listener. Any other callers of bind still need a look to confirm their signatures match. A test should pin down that two rapid clicks through either alias reach the listener only once within 500 ms, exactly as debounceClick does.